The Room DAOs carry naming slips that make them confusing to use. The query methods are spelled "gel…" rather than "get…", for example gelSelectedFavorite. Every entity parameter is called "voices", even where it holds a Favorite. The names should read correctly and match what each method handles, so callers are not misled.

In FavoriteDao, the filtered query is named gelSelectedFavorite. The insert, update and delete methods all take a parameter called voices, even though it is a Favorite. The same pattern repeats in the History, Voices, AppsHistory and Favorites DAOs, so it was probably copied from VoicesDao. I am renaming the query method to getSelectedFavorite and the parameter to favorite. Room generates its code from the annotations and the SQL, and the :sLang and :tLang bindings refer to the method parameters, which keep their names. So the query behaviour and the REPLACE conflict strategy stay as they are.

Renaming the parameters is harmless for Kotlin callers unless they pass named arguments, and those still need a look. The method rename does break every caller of gelSelectedFavorite. Those call sites need updating, along with callers of the matching methods in the other DAOs. A clean compile of the project is the real check. A small Room test should confirm that getSelectedFavorite returns only rows whose sLang and tLang both match.